The activity classes are full of explicit casts on every findViewById call, such as (TextView) and (RelativeLayout). These casts are redundant with the current SDK's generic lookup. They add noise to long view-binding methods and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. There is also a float literal written as a cast of a double. I want these cleaned up across all the screens: lessons, score, answer keys, terms, contact and the start screens. No screen should look or behave any differently afterwards.

Every screen binds its views the same way. layout() looks up the root layout and sets the background drawable. A method like textviewids() then fetches each TextView and styles some of them with a color, a shadow and sometimes a background. Each lookup wraps findViewById in an explicit cast to the field's type. In Lessonfive that comes to more than thirty near-identical lines, and the same pattern repeats in Score, AnswerKeys, Terms, SALG, MainActivity, FirstPlay, Lesson11, Contact and other classes.

The casts were needed when findViewById returned a plain View. The framework method is now generic over the returned View subtype. When the result is assigned straight to a typed field, the compiler infers the type from the field and inserts the checked cast itself. That holds only if the project compiles against a new enough SDK, probably API 26 or later. I still need to check the build configuration before relying on it.

I am dropping the casts rather than suppressing the warning or replacing the lookups with a binding library. Suppression keeps the noise. A binding library would change how every activity wires its views and is a much larger change than a cleanup calls for. Plain removal keeps the code in the same shape. Each line stays an assignment to the same field from the same id, so it is easy to review, and any slip shows up at compile time as a type error. I am making one related tidy-up in the large Myanmar text-size path. There, timezonetitle.setTextSize adds (float) 0.5. A 0.5f literal says the same thing directly, and 0.5 is exactly representable, so the computed size does not change whatever the types of SecondActivity.titlemyan and MainActivity.large are.

The failure modes should be unchanged. The comments above layout() and textviewids() note that a missing id makes findViewById return null, so the next call throws. That still happens on the same line. If an id points at a view of the wrong type, the compiler-inserted cast throws ClassCastException at the assignment, just as the explicit cast did. Inference only helps where the call is assigned to a typed target. If a result were passed directly as an argument or chained into a method call, it would infer View or fail to compile. Every site I am touching is a direct field assignment, so that does not come up here. The fields' declared types also matter. If a field were declared as View, the removal would still compile but the meaning would not narrow. That is harmless, because the calls made on these fields are TextView or View methods as before.

Beyond this class, the same edit goes through every activity that uses the pattern, including classes not listed here. Afterwards the imports need a look. Where RelativeLayout, TextView, Button or ImageView were referenced only inside these casts, the imports become unused and should go. Where the field declarations still use them, they stay.

There is little behavior to pin down in a unit test. The main guarantee is a clean compile with the casts gone and no new lint or redundant-cast warnings. After that, each activity should be opened once in each language setting to confirm that every view still binds and picks up its color, shadow and text size. That includes the half-opaque random background on timezonetitle and timezoneex, and the extra half sp on timezonetitle at the large Myanmar size.